The settings fragment tests switch screens through the main drawer by hand in several places. Each time they look up the drawer list, click a row, and sometimes also flush the fragment manager, and these steps are repeated with small differences. That makes the tests noisy, and it is easy to forget the flush where a test depends on the new screen being in place before anything queued on the main thread runs. Each switch should be one short, uniform step that always leaves the chosen screen showing at once.

Right now, in the test about a size measured while the user leaves the settings, and in the test about a failed check answering after cancel, the tests find `R.id.main_drawer` as a `ListView` and call `performItemClick(null, position, position)`. Most of these calls are followed by `getSupportFragmentManager().executePendingTransactions()`, but the first click to row 0 in the size test is not. It relies on the `idle(100)` that follows it instead. These races only mean something if the fragment really changes before the main thread gets to run queued work, such as a size result or a Volley response. So the flush is the part that matters, and it is the part most likely to be dropped when someone copies the pattern.

I'll add a small private static helper, next to the existing `row` helper, that takes the activity and a drawer position, does the click and flushes the transactions. Every drawer switch in these tests then goes through it. I prefer a helper over keeping a shared `drawer` local per test, because the two tests each declare their own `drawer` anyway, and the lookup costs nothing.

One behavioural difference needs a look. The first switch to row 0 in the size test now also flushes before `idle(100)`. That should only settle the fragment earlier, so it doesn't change what the test checks. The `ComputeCacheThread` lookup has to stay between the switch to row 5 and the switch back to row 0, because it depends on the settings fragment having started its work. No production code changes. The existing assertions stay as they are, and they still show whether the late results reach a missing activity without harm.